The settings composables file has drifted from what its parts actually do. Two shared slots are named after a check-for-updates icon and a statistics icon, but they draw the title and text of the reset-notices question. Several dialogs and effects are built from helper classes whose names don't match their job. The notice dialog's PIN parameter has a type that doesn't fit what callers hold. I want every reference and name here to match what it really draws or does, so the settings screen reads and builds correctly. Its behaviour must not change.

Right now SettingsComposables keeps a set of shared slots, each built as new s3.d_2(new j5.l0_2(tag), ...). The l0_2 switch settles what each tag draws. Tag 22 draws R.string.settings_reset_notices and tag 24 draws R.string.info_reset_notices. Those are the title and body of the reset-notices question, which is a ModelActionAlert. Yet the fields holding them are called checkUpdatesIcon and safeStatsIcon. Anyone wiring that alert would reach for the wrong name, or assume an icon comes out. I'll rename them to modelActionTitle and modelActionText so they match the alert they feed. The tags and the integer keys stay the same. I'm also renaming privacySectionIcon to privacySection. Its tag 13 and key 2110328956 stay untouched, so only the name changes.

The other problem is which helper classes the composables build. The backup password dialog passes its confirm content through ContentLambda3 and its body through ContentLambda4. The safe selection effect is built from SelectSafeEffect(viewModel, i, 4). The two saveable state factories in the safe picker are new StateFactory(14) and new StateFactory(15). The arguments show what each one must carry:
- The confirm content needs onConfirm, tooShort and the two text holders.
- The body needs tooShort, mismatch and the three holders.
- The effect needs the view model and the safe index.

I'll point these at the classes that really do that work: app.background.ContentLambda, BackupPasswordContent, app.settings.ViewStateReducer and app.navigation.DefaultLocalProvider. The argument lists and kind numbers stay exactly as they are. Once nothing uses ContentLambda3, StateFactory or SelectSafeEffect, their imports go.

I'm deliberately not writing fresh lambdas inline for these. The composer caching pattern depends on storing one object through composer.l0 and reading it back with composer.Q(). The effect is rebuilt only when composer.i(viewModel) reports a change, i's slot reads 32, or nothing is stored yet. Keeping a single reusable class per job, chosen by an int kind, keeps that caching as it is. I only need to make sure the kind numbers mean the same thing in the new classes. The safe-selection effect's kind 4 probably lands on the SETTINGS_COLLECTOR branch of ViewStateReducer. That branch clears the PIN with wipePin, then compare-and-sets the index into DecoyPinState. That ordering matters: the index has to be in state before the collector starts. Kinds 14 and 15 in DefaultLocalProvider still need a look to confirm they create the pending and confirmed mutable states that v3.j_2.c expects.

The noticeDialog wrapper takes a PinState and forwards that same pinState to infoDialog. I'll change the parameter to DecoyPinViewModel. That ripples out: every caller of noticeDialog has to pass the view model. I still need to check that infoDialog's own parameter accepts that type.

For tests, I want the reset-notices dialog to show the settings_reset_notices title and info_reset_notices text through the renamed slots. The backup password dialog should still:
- enable confirm only under the same tooShort rule,
- show the mismatch message and the length hint,
- use onDismiss for both the dismiss button and the outside-dismiss.

Picking a safe in settings should leave DecoyPinState with that index and no PIN held. Recomposing with the same view model and index shouldn't rebuild the effect. Finally, the safe picker's pending and confirmed selections should survive recomposition as before.